The API service classes each build their request parameter maps by hand, one put call per field, and the paging arithmetic is repeated in several places. I want one shared way for every service to assemble parameters and compute page offsets, so the calls stay short and consistent.

Right now CourseDataService has private static helpers: one turns key, value pairs into a HashMap, and one converts a 1-based page of 10 into a startIndex string. Other services cannot reach these helpers. DefaultForumLoader and UserInfoApiImpl therefore create a HashMap and call put line by line, and UserInfoApiImpl passes a fresh empty HashMap for its no-argument call. Every service extends BaseApiService, so I plan to move both helpers there as protected static and delete the private copies in CourseDataService. A separate utility class would work too, but the base class is already the shared parent, and PreprocessParams there already handles the maps.

The pairing loop runs while i + 1 < length, so a trailing key with no value is dropped without any error. Calling params with no arguments returns an empty map. That empty result matches what loadUserProfile sends today. A duplicate key means the later value wins.

The forum calls use a caller-supplied pageSize, so they keep their own offset expression and do not use start. After the move I can drop the java.util imports from the two converted files.

A test should check:
- odd-length input
- empty input
- start(1) returns "0"
- the forum and user calls send exactly the same keys and values as before